The app-lock password settings screen no longer compiles. Its imports point at packages that are no longer in the project: a standalone colors package for ColorResolver, a utils package for Logger and vibration, and listener and pattern packages for the pattern-lock callback and pattern-to-string conversion. Other screens have already moved to the shared app.launcher.helper classes and the pattern-lock library's own listener and utility API. This screen needs the same treatment so the project builds again and users can still set a PIN or pattern for app lock. Its behaviour must stay the same.

This settings screen lets the user pick an app-lock secret and enter it twice. It imports ColorResolver, Logger and a vibrate helper from packages that are gone. The pattern view's listener is typed against a PatternListener interface with onPatternStart, onPatternCleared, onPatternComplete and onPatternProgress. The drawn dots become a string through a static toPatternString. None of those packages resolve any more, so the class fails to build. Nothing in the screen's logic is wrong.

The other screens that have been fixed show the target. The lock screen and AppLockPassActivity import Logger, StringUtils and friends from app.launcher.helper. AppLockPassActivity takes PatternLockViewListener and PatternLockUtils straight from com.andrognito.patternlockview, whose PatternLockView this screen already uses. I'll follow that pattern rather than write a local adapter. That means implementing onStarted, onCleared, onComplete and onProgress, and calling PatternLockUtils.patternToString(patternLockView, pattern) in both places where the string is built. The short-pattern comment names the conversion function, so it should say patternToString. vibrate probably comes from app.launcher.helper.StringUtils, which is odd for a string helper, so it's worth checking that it really has a vibrate(Context, int)-style method. I also need to confirm that app.launcher.helper.ColorResolver.getColor has the same signature.

The flow itself does not change. A result of one character or less is thrown away and the pattern is cleared. The first valid pattern fills tempPass and asks for confirmation. The reset button is enabled. The risk is the string format. If patternToString encodes dots differently from the old helper, a pattern saved before this change would no longer match when compared. That comparison is in AppLockPassActivity, which already uses PatternLockUtils. So storing in the same format here is what keeps setup and unlock consistent.

A test should draw a pattern twice and check that the stored secret equals PatternLockUtils.patternToString for those dots. It should also check that a one-dot pattern leaves the screen at the same step, and that AppLockPassActivity then accepts the saved pattern.